On the delivery tracking card, the estimated-time handling also runs while an order is in transit (both the food-transit and the general in-transit state), so the time/state text can be overwritten at the wrong moment. Transit states should leave that text alone; other states keep today's behaviour.

The else-if after the FOOD_CREATED check reads "state != FOOD_TRANSIT || state != FOOD_DELIVERY_SITE". A state can never equal both values, so this is always true. Every state other than FOOD_CREATED falls into the branch, including the transit states it was clearly meant to skip. Inside, FOOD_DELIVERY_SITE is already filtered by its own nested check, because the timeRemain observer owns the time text there. So naming it in the outer condition was redundant. The real intent is to exclude transit.

I am rewriting the outer condition with && and listing the two transit states, FOOD_TRANSIT and IN_TRANSIT. I drop FOOD_DELIVERY_SITE from it, since the inner check still handles that state. FOOD_CREATED keeps its own branch. The else-if body itself stays the same.

A test should check:
- for FOOD_TRANSIT and IN_TRANSIT, the estimated-time updates in this branch are not applied;
- for the other non-created states, the branch still runs;
- FOOD_DELIVERY_SITE still enters the branch but stays out of the estimated-time text.

Whatever sets the time text during transit probably lives elsewhere in this fragment, and still needs a look.